CheckoutBinding, the binding for the checkout screen, does not take part in data binding's change tracking. It never tells the framework whether it accepts a variable. It also ignores invalidation signals from its two included layouts, the payment summary and the promotions/coupon layout. As a result, changes inside those includes may never reach the checkout screen. The checkout binding should respond to both the variable-setting path and the include-change path the same way the other screen bindings do.

CheckoutBinding has no variables of its own. Its job is to drive the two included bindings, and its invalidateAll already calls invalidateAll on paymentSummaryLayout and then requestRebind. What it lacks is the two hooks that ViewDataBinding routes through: setVariable and onFieldChange. Without them, the framework cannot learn that a field changed in an include. I'm bringing it in line with the sibling bindings I'm updating alongside it, such as HomeFragmentBinding and BasketTotalBinding3.

Because there are no variables, setVariable just returns true. That matches HomeFragmentBinding and BasketTotalBinding3, so I'm not adding BR checks here. In onFieldChange, local field 0 is the PaymentSummaryBinding include and local field 1 is the CouponBinding promotions include. Each one reacts only to BR._all, setting bit 0x1L or 0x2L in mDirtyFlags inside a synchronized block and returning true. Any other fieldId returns false. Before relying on this, I need to confirm that the constructor registers these includes in the same slot order and passes a matching field count. A test should check that a BR._all change from either include returns true and marks the binding dirty, and that any other field id returns false.